The banner pager's click callback has a different name in each screen that uses it. The recommend page uses one listener interface and method, and the anchor live room uses another. This makes the shared banner widget awkward to use and maintain. Callers should all use a single, consistently named item-click callback with the same signature.

In RecommendFrg, the banner adapter is built by passing the container of ImageViews and an anonymous OnBannerClickListener to ViewPagerAdapter. Its onBannerClick(View, int) looks up banners.get(position) and switches on the item's type. TCBaseAnchorActivity does the same job with OnPageClickListener.onPageClick. These two interfaces for the same widget are the inconsistency. The shared bannerViewPager package is moving to a single OnItemClickListener with onItemClick(View, int). I'm following that name here and not keeping an alias, so ViewPagerAdapter has only one listener type to accept.

Here the change is limited to the import and the anonymous class. The signature is still (View, int), so the body, including the position lookup and the type switch, stays as it is. The anchor activity gets the same rename, along with its own related renames such as setAutoRolling. The bannerViewPager package itself also needs a check to confirm the old interfaces are gone. A quick test is that tapping a banner still goes to the right item for each type.